When the app is in the background, a push message shows up only as a system notification. Tapping it opens the app, but the message's alert, data and group never reach the engine, so it is lost. It should be delivered on launch and also when the activity is already running.

Today IridiumActivity's onCreate ends by setting mActivity and initialising IridiumMessagingService and IridiumNotify. It never looks at the launching intent. When the app is paused, the messaging service posts a notification instead of calling the engine. The tap on that notification probably carries the payload as intent extras, and the activity drops them. If the activity already exists, the tap arrives through onNewIntent, which is not overridden at all.

I'll add one helper that both onCreate (with getIntent()) and onNewIntent call. It passes alert, data and group to IridiumLib.onReceiveNotification. The guard is the presence of an "alert" extra, so a normal launcher start does nothing. data and group may be missing, and getStringExtra then gives null, which the engine call has to tolerate. The test should tap the posted notification and check that the engine log reads "onReceiveNotification" with the alert, data and group. It should also check that a plain launch makes no such call.